Callers that want an anti-spam check for an account event currently have to pass a use-case argument they don't care about. They should be able to request the check without one and get the same behaviour as passing no use case.

The spam-check entry point, getASResponse, takes the event, the service, the user details, the remote IP, referrer and user agent, the account type, the existing-account flag, the names, the domain, the phone number, the request, the user, and finally a useCase string. I haven't confirmed whether that method treats a null useCase as "no specific use case". I'll assume it does, but I need to check that before relying on it. Any caller with no use case must currently pass null explicitly, and callers written against the shorter signature don't compile.

I'll add an overload with the same parameters minus useCase that simply delegates with null. This follows the pattern this class already uses for its registration variants, where shorter signatures fill omitted arguments with null, false or -1. I prefer that to editing every call site. The full method stays unchanged. A test should confirm that the shorter form returns the same status as calling the full form with a null useCase.